The alpha-dimming code in the customer info and vehicle booking/history form screens checks the Android version against a bare literal 11. That number is unclear to readers and easy to mistype. The checks should compare against the named platform version constant, and behaviour should stay exactly the same.

In this screen, initReasonManualArrive and the remark-mode method both branch on Build.VERSION.SDK_INT >= 11. That branch picks the float setAlpha path (0.3f and 1f). Otherwise it falls back to the older int form, where 80 out of 255 is roughly 0.3. The literal 11 only makes sense with the comment beside it. Build.VERSION_CODES.HONEYCOMB is the same API level 11, so using the constant keeps the condition identical and makes the threshold self-describing. I'm not moving to a shared helper or dropping the fallback branch. This is purely a readability change, and nothing else in the alpha logic changes.

The same pattern appears in the sibling form screens: the Lose variant, the plain booking screen, and both history screens. I'm changing all of them together so they stay consistent. Because the constant equals the literal, nothing new needs testing. A check that each mode still sets the expected arrive/remark alphas would confirm nothing regressed.